The app has two copies of the shared executor holder, AppExecutors: one in the database package and one in the data package. Callers pick one or the other inconsistently. This crop-calendar code should use a single shared AppExecutors that lives with the domain layer's common utilities, so threading comes from one place.

This crop-calendar class imports AppExecutors from com.lanrotro.plantix.database, next to the calendar repository, CropCycleEvent and FinishedLiveData. Elsewhere, code imports the same-named class from com.lanrotro.plantix.data. The domain-level location is com.lanrotro.plantix.domain.common, where NetworkBoundResource already sits. In this file only the import line needs to change. The class name stays the same, so call sites probably compile as they are, provided the domain version offers the same accessors this class uses. I still need to check that against the calendar code's calls.

The other imports from the database package stay as they are. Moving those is separate work. Every other importer of either old AppExecutors has to move in step: repositories, forum and user code, the deep-link handler, FCM handling. After that, both old classes can probably be deleted. A compile of the whole project is the real check. A test should confirm that the calendar code still runs its background work on the executors it gets from the shared instance.